The in-chat notification sound is played from a hard-coded numeric resource ID, which can silently point at the wrong resource or none after a rebuild. The notification builder also uses bare magic numbers. Both should refer to named resources and constants so the behaviour stays correct and readable.

When a message arrives for the chat that is open and the app is in the foreground, the handler builds an android.resource URI for com.brideto.brideto with the literal 2131820546 appended. It then plays that URI through RingtoneManager. Resource IDs are assigned at build time and are not stable, so adding or removing resources can move that number. The tone then fails, and the catch block probably just swallows the exception. Appending R.raw.notification_tone instead keeps the URI tied to the real resource. Building the URI from the resource name would also work, but the ID is simpler and gets compile-time checking.

The notification builder passes -1 to setDefaults and 1 to setPriority. Those values equal NotificationCompat.DEFAULT_ALL and PRIORITY_HIGH, so I am swapping in the constants with no change in behaviour. The matching cleanups elsewhere use Context.MODE_PRIVATE and VERSION_CODES.O. A test should check that the tone URI resolves to a playable ringtone.